The language-switching code in MainActivity uses literal strings for its MMKV keys and values: "language" with "chinese" or "english", and the timestamp key "changLanguageTime". These literals are repeated across reconnect detection, the menu handlers and the language setter. Any other place that reads the language preference has to copy the same spelling by hand. One typo would quietly split the stored setting or break the reconnect-after-recreate behaviour. The keys and language values should be defined once in a shared place, and MainActivity should refer to them there. The stored data must stay exactly as it is.

Right now MainActivity reads and writes the language preference through MmkvHelper using bare literals. toChangeLang reads "language" with a default of "chinese" and returns early if the requested language matches. When gBleConnected is true and gPlatform equals PLATFORM_SMARTLED, it stores the current time under "changLanguageTime". Then it writes the new language and calls recreate(). After recreation, checkIsReconnect reads "changLanguageTime" with a default of -1 and sets mReConnect when the elapsed time is greater than 0 and less than 1000 ms. The popup menu items POP_WINDOW_ITEM_4 and POP_WINDOW_ITEM_5 pass "chinese" and "english".

The risk is drift. The write in toChangeLang and the read in checkIsReconnect must use the same key. If they don't match, mReConnect stays false and the app scans again instead of reconnecting. The same goes for whatever code applies the locale from "language", probably in a base activity or application class, which I still need to check.

I'll add a small LangConstant class in the smarthub constant package with LANG_KEY, LANG_CHINESE, LANG_ENGLISH and CHANGE_LANG_TIME. I'll switch every MainActivity usage over to it. The constants must hold exactly the old strings, including the misspelled "changLanguageTime". Renaming the stored key would orphan values that users already have. A language chosen earlier would fall back to Chinese. I'm not going for an enum, because MMKV stores strings and toChangeLang compares them with equals(). Plain String constants keep the stored format and the comparison unchanged. Control flow stays the same, including the SDK check before N, the SMARTLED guard and the 1000 ms window.

The other readers of the language preference should probably move to the same constants, so that nothing keeps its own copy. For testing, I need to pin down three things. The constant values must equal the old literals. Switching language while a SMARTLED device is connected must still set mReConnect after recreate. Selecting the language that is already active must remain a no-op.